Three problems in the data-loading service need fixing. When the server's init response parses to nothing, the service goes on and crashes on the first config value it reads. When all ping workers are busy, the thread submitting pings can wait forever if the pool is shut down in the meantime, and it may be holding the server-list lock while it waits. Screens also have no way to unregister a ping listener, so listeners pile up with each connect attempt and stay attached after the screen is gone. The service should stop cleanly on an empty response, submission should give up once the pool shuts down, and listeners should be removable.

Today the init path decodes the server response and parses it into an `InitResponse`, then calls `initInfo.getMsgInterval()` right away. If the parse yields null, that is a NullPointerException. The comment I am adding points to `applyCachedResponse` as the model for this case: with nothing to apply, the service stops. So I call `stopService()` and return, rather than inventing defaults for the config values.

The pool uses a `SynchronousQueue` with `QueueingRejectedHandler`. Once the pool is at MAX_POOL_SIZE, the handler calls `executor.getQueue().put(r)`, which blocks until a worker takes the task. The handler checks `isShutdown()` only once, before that call. If the pool shuts down during the wait, no worker may ever take the task, and the submitter hangs. That is worse here because the ping loop calls `executor.execute` inside `synchronized (listServerBean)`, so a stuck submitter also holds the list lock. I could release the lock before submitting, but that changes how the list is iterated and guarded. The smaller fix is to replace `put` with `offer(r, 100, TimeUnit.MILLISECONDS)` in a loop that rechecks `isShutdown()` after each timeout and drops the task once the pool is shut down. That matches the existing rule that pings rejected after shutdown are dropped. InterruptedException is still caught by the existing catch. I also update the "blocks" wording in the comments. One thing still needs a look: whether a task dropped this way leaves the count from `incrementTaskCount` unbalanced.

For listeners, the service has `addListener` but nothing to undo it. I add a matching remove that synchronizes on `listeners`. The connect screen then keeps one listener reference, replaces it on each connect call, and removes it in `onDestroy`. Tests should cover a null parse stopping the service, a submitter blocked at full capacity returning soon after shutdown, and remove followed by a ping round not notifying the removed listener.